The coroutine launch helpers live in a class `g_2` in package `x8`, with methods `a` and `b` and a mask parameter `i`. From a call site, nobody can tell that one of them launches a coroutine. Tests and callers should read plainly: a named coroutine package, a descriptive class, and method names that say they launch, with the behaviour unchanged.

Today `g_2.a` just forwards scope, context, start and block to `BuildersKt.launch`. `g_2.b` is the defaults form. If mask bit 1 is set it substitutes `EmptyCoroutineContext.INSTANCE`, if bit 2 is set it substitutes `CoroutineStart.DEFAULT`, and then it calls `a`. Nothing about that logic is wrong. The problem is only the names: a test line like `g_2.a(CoroutineScope(main), ...)` says nothing about launching.

I'm moving the class to `app.coroutine` as `Builders`. I'm not giving the defaults form a separate name like `launchDefault`. Because it takes two extra parameters (`int mask, Object obj`), both forms can be called `launch` as Java overloads. The four-argument form keeps its `final` modifier. The mask parameter becomes `mask` so the bit checks read clearly, and the existing comment already documents what each bit means.

The sibling `h1` gets the same treatment as `Jobs`, with `job`, `cancel` and `ensureActive`. Every importer of `x8.g_2` and `x8.h1` needs its imports and calls updated, including the library-parts test. Any other references probably need a search too.

The existing test should keep pinning down that a launch on the main dispatcher runs its steps in the same order as before. A quick check that bit 1 yields an empty context and bit 2 yields `DEFAULT` would be worth adding.